Every record test in the activity package (fill-ups, trips, filters and the rest) extends a separate intermediate base, RecordTestCase, which sits on top of AppTestCase. The helpers for driving screens and seeding records are therefore split across two classes with overlapping jobs. Some steps, such as confirming a dialog, are still spelled out by hand inside individual tests. I want a single base class that starts screens, takes the steps a user takes and puts records in through the DAOs. Tests should read as user journeys and be cheap to extend. Fill-ups with a receipt photo currently have no test at all, and adding one should be easy.

TripTest extends RecordTestCase and uses a handful of helpers from it. `fill(name, date, odometer, litres)` seeds a fill-up. `trip(...)` seeds a trip. `pickDay(view, n)` sets a date field some days back. `row(main, i)` and `list(main)` reach into the dashboard's recycler, and `DAY` is a millisecond constant. Deleting a trip is confirmed by fetching `ShadowDialog.getLatestDialog()`, clicking `R.id.okAction` and then calling `idle()`. That last step is Robolectric plumbing sitting in the middle of a journey, and other tests probably repeat it. AppTestCase already owns the looper handling, the fresh database, `startMain` and `next`. The split between the two bases is historical, not meaningful.

I am folding the record helpers into AppTestCase rather than keeping a second layer. Every test in the package ends up on the record base anyway, so the layer adds indirection and no separation. AppTestCase gains `DAY`, `returnTo` and `boom`, plus the dialog, date, recycler and DAO helpers. Its own `next` switches to the statically imported `assertEquals`. Once that is done, TripTest, FillUpTest, FilterTest and probably the other subclasses switch to extending AppTestCase. RecordTestCase can then go, but I still need to check that nothing else references it.

While the helpers move, I am renaming the ambiguous ones. `row` and `list` become `dashboardRow` and `dashboard`, because other screens have lists too and the name should say which one is meant. `pickDay(view, n)` becomes `pickDate(view, daysAgo(n))`, so a test can pick an absolute date when it needs one. FilterTest, for example, builds Calendar values for this month and last month. The dialog sequence becomes a single `confirm()` that clicks OK and idles. `fill` now takes the vehicle id and the price per litre explicitly, as `fill("f", "1", date, 1000, 40, 1.5f)`. A helper that silently picks a vehicle and a price hides inputs that the dashboard totals depend on. FillUpTest's "|75.0" for 50 litres at 1.5 only makes sense when the price is visible in the test.

The behaviour I pin down in TripTest stays the same. The dates are still one and two days ago. The toast texts "Enter valid trip date" and "Arrival odometer can not be less than Departure odometer" still appear. The saved trip still reads "100.00 km" and contains "|98.0 ". After an edit the row contains "|103.0 " and the stored toll is 7. After a delete, both the DAO and the adapter are empty. If any of these move, the refactor has changed a helper's meaning rather than just its name.

The main risk is in the date helper. A date computed as days ago from now must land on the same calendar day the old day-count picker chose, including near midnight. Otherwise "Enter valid trip date" could fire or stop firing for the wrong reason. `confirm()` must still idle after the click, because the delete runs through background work and `returnTo` asserts that the screen is finishing. The `boom` indices (0 fill-up, 1 service, 2 vehicle, 3 expense, 4 trip) have to match the menu order, since TripTest opens index 4.

With the base in place, FillUpTest can cover the receipt photo. It picks an image on the add screen and checks that the placeholder hides and the data view shows. It then checks that the stored receipt under the app's folder is smaller than the source image and narrower than 2048 pixels. That gives the receipt path the coverage it currently lacks, without the test building its own image plumbing.